The error-correction screen calls its helpers through cryptic single-letter names. It uses c_2.a for dp conversion, f.a for the "未做任何修改" toast, and chained d(false).a() on the immersion bar. Nobody can tell what these calls do without digging into the libraries. The screen should call the same helpers by their readable names, as other activities are being updated to do. Behaviour must stay exactly the same, so the code becomes easy to read and maintain.

Today ErrorCorrectionActivity imports org.wordpress.android.util.c_2 and org.wordpress.android.util.f. It converts 10 dp to pixels for the EditText bottom margin and padding through c_2.a(mContext, 10). When the user has changed nothing it shows "未做任何修改" through f.a and returns null, so onClick sends no request. setupViews configures the status bar with mImmersionBar.d(false).a(). These names carry no meaning. From how they are used, they appear to stand for DisplayUtils.dpToPx, ToastUtils.showToast, and fitsSystemWindows(false).init(), and the other activities are being moved to the readable fitsSystemWindows(false).init() form.

I plan a straight rename: swap the imports and the call names, and keep the arguments and control flow as they are. I won't touch the null-return contract or the paragraph loop, because this task is about naming, not logic. A blank line after the toast is harmless. I still need to check that DisplayUtils.dpToPx and ToastUtils.showToast really exist with (Context, Int) and (Context, String) signatures. I also need to confirm the immersion-bar builder exposes fitsSystemWindows and init, so the change compiles without altering behaviour. A test should pin down two things: an unmodified form still toasts and yields null, and the EditTexts keep a 10 dp margin and padding.